Every Robolectric test that needs the app's process-start state repeats the same steps: empty the Facebook SDK's executor, then create the manifest's FacebookInitProvider, with the authority passed in some places and left out in others. I want this setup done once, in one place, so the tests stay consistent.

WeatherDataFactoriesTest's setUp calls TestServer.start(), then empties FacebookSdk's executor and creates FacebookInitProvider itself, without an authority. Robolectric does not create manifest content providers at process start, so every test that uses the SDK has to do this by hand. The same steps also appear in the details activity test, the widget service test and the Screens helper, and the authority differs between them: one uses app.getPackageName() + ".FacebookInitProvider", two hard-code the animatedwidgetsfree authority, and this test passes none. TestServer.start() already means "process start for a test" for the local server, so I am moving the executor and provider steps into it, after the run-once server block, so they happen on every call.

With that in place, this test only needs its existing TestServer.start() call. I drop the two Facebook imports. Robolectric is probably still used elsewhere in the file, so that import needs a check before I touch it. Screens.open will call TestServer.start(). To make that workable, start() should stop throwing IOException and wrap it as unchecked instead. A test should confirm the SDK is initialised after setUp and that no network calls get made.